When a device runs in a locale that uses a comma as the decimal separator, the percentage field formats values like "0,05%" instead of "0.05%". The field's own parsing expects a dot, so typing breaks. Percentages should always use a dot regardless of the device locale.

The percentage watcher rebuilds the EditText text with String.format("%.2f", ...) in two places. One is the branch that handles a "0.00%" prefix by dividing the trailing digits by 100. The other is the general currentValue path. Without an explicit locale, String.format uses the default locale. In locales such as German or French it writes a comma. The surrounding logic compares substrings against the literal "0.00%" and hands text to Float.parseFloat, and both assume a dot. So after one keystroke the text no longer matches and parsing can throw.

The narrowest fix is to pass Locale.US to both format calls, which pins the separator to a dot. I could instead swap to the class's decimalFormat, but its symbols probably depend on the default locale too, and that would widen the change. A test should run the watcher under a comma locale, type digits into the percentage field, and check for "0.05%" and then "x.xx%", with no exception.